Activity request codes across the app are hard-coded integer literals such as 1001, 1004, 1005, 1006 and 1008. Each literal is repeated at the startActivityForResult call and again in the matching onActivityResult check, and is sometimes explained only in a comment. Nothing shows which codes are already taken, so a typo or a reused value could quietly break a result callback. We want every request code to come from one shared, named place, so each callback is easy to read and codes cannot collide by accident.

In the photo album detail screen, the crop flow starts TailorImageActivity with the literal 1004 from three places: two branches of the item click handler and the path that handles a freshly taken photo file. onActivityResult then checks requestCode == 1004 to handle the crop result. Other screens follow the same pattern. The consultation screens use 1005 for PatientActivity, the transfer doctor picker uses 1006, the cycle step change uses 1008, and the login agreement uses 1001. The only link between a start call and its check is that the two numbers match, and a comment near some of the checks repeats the number.

I'll add a RequestCode class in the model package and give each code a descriptive name, such as TAILOR_REQUEST for the crop flow. This is better than a private constant in each activity: collisions only matter within one activity's result handling, but a single table makes every code easy to find and keeps new ones from reusing a value by mistake. The values must stay the same as the old literals. Nothing should change at runtime. This is a refactor only.

In this activity, all three startActivityForResult calls and the else-if check must use the same constant. If one call keeps 1004 and the constant's value ever changes, that crop result would be dropped silently. The other activities and SmsLoginFragment need the same swap, plus any remaining literal uses that still need a look. Nearby comments still name the old numbers and may need rewording. A test should confirm that cropping from a gallery item, from the shifted-index branch and from a new photo all still reach the crop-callback branch.